The messaging code tags each pending webservice transaction with a bare integer type, such as 2 for send message. The producers set it, and ResponseHandler and the event dispatcher compare against the same numbers. The meaning lives only in comments and is easy to get wrong. Every site should use shared, named type values, so the code reads clearly and stays consistent.

Right now SendMessageTask sets transaction.type = 2, and a comment explains that ResponseHandler treats it as a send. The same pattern repeats for the other kinds. The list fetch is 0 in GetMessageListTask, mark-all-read is 4, delete-all is 5, and the status message in MessageManager is 3. On the consuming side, MessageManager branches on 0, 1, 5, 6 and 7 and excludes 4. MessageEventDispatcher tests resultType against 2 and 1. Nothing ties a producer's number to its consumer except matching literals and comments. I'll add a single constants holder in core.common, MessagingTransactionType, and use it at every producer and consumer.

The values have to stay the same integers, because the type is passed through onMessagingResult to listeners. Named int constants keep that, and an enum would break it. I'll also reword the comments that name a type by its number. Each file needs the import. A test should check that a sent message still reaches the SEND_MESSAGE branch in the dispatcher.